The local user settings panel is hard to follow because several names in it mislead. The constructor's controller parameter is called just `g`. The helper that puts focus on the failing field calls its array parameter `usernameAndPassword`, though it is really a list of identifiers that it compares against. A one-use boolean named `equals` hides the password-confirmation check. I want these names to say what they hold, with the panel behaving exactly as it does now.

The panel works correctly, and the names are the only problem. The constructor takes an `AmpControllerAvr` named `g` and passes it straight to the superclass, so I am renaming it `controller`. In `setErrorFieldFocus`, the array parameter is bounds-checked so that an `errorIndex` of -1 or below, or one at or beyond the array length, returns early. Otherwise the element at that index is compared with entries to decide whether the username or password label should be used. The name `usernameAndPassword` suggests the array holds the typed credentials, when it holds the identifiers being matched, so `oids` fits better. The password check puts `password.equals(confirmPassword)` into a local `equals` and then tests `! equals`. That local name collides with the method name in a confusing way, so I am inlining the call into the condition.

None of this should change behaviour. The bounds test keeps its exact comparisons, the trimming of both password fields stays, and the error path that reads the message resource is untouched. The same kind of cleanup is going into sibling panels: network settings, traps settings and the add wizard pages. I am keeping this file to pure renames and inlining, not reworking the comparison logic. A test should confirm three things: mismatched passwords still take the error path, matching ones do not, and out-of-range error indices leave the focus unchanged.